The file upload view model sends every upload to one fixed OSS endpoint. It also builds every returned object URL from a fixed regional host. Because of that, the upload flow can only talk to the real service. Tests cannot point it at a local server that accepts the upload and then serves the object back. I want the endpoint and the public object address to be configurable. When nothing is configured, the current defaults should still apply. That way production behaviour stays the same, and the test backend can send both the upload and the returned link to itself.

Right now both upload paths in FileUploadViewModel build an OSSClient with the literal endpoint string. Both success callbacks then put the result URL together as the bucket used as a subdomain of that same regional host, followed by the key. One of those callbacks also logs the URL through Logs.logError. Because the endpoint and the URL are each written out in several places, nothing can redirect them. The test backend already sets a JVM property for the API base URL before requests go out, so a system property is the natural hook for OSS too.

I'll add two private top-level accessors. One reads the endpoint from the "oss.endpoint" property and falls back to the current host. The other takes the bucket and returns the base address from "oss.url", falling back to the current virtual-hosted form. The endpoint accessor should be a getter rather than a stored val, so a property set after class loading still takes effect. The URL function also reads the property on each call. I'm keeping them separate rather than deriving the URL from the endpoint. A local server serves buckets path-style, so its read URL is not just "bucket dot endpoint". The backend sets "oss.url" to its base URL plus the bucket name, and the bucket argument is then ignored. That is acceptable for a single test bucket, but it needs to be kept in mind.

Call sites stay the same apart from swapping in the accessors, and the log message and the callback value must stay identical to each other. A test should check two things. With no properties set, the returned URL equals the old virtual-hosted form. With the properties set, an upload reaches the local server and the returned URL fetches the object. I should also check that the trailing slash the backend strips from the endpoint matches what OSSClient expects.